Observing a ride's vehicle positions gives back an untyped stream, so every caller has to cast what it receives. The stream should carry decoded vehicle positions as `ApiVehiclePosition`. Each new sign-in token should still restart it, and failures should still retry as they do now.

Today `observeRide` wraps `observeAuthToken(userAuthRepository)` in `FlowConverter.toFlow`. It then switches with `flatMapLatest` to `observePositionChanges` on the position change detector and returns `Flow<*>`. The element type is lost at the adapter and at the detector call, which is why consumers need casts. The ride-updates contract now declares `Flow<ApiVehiclePosition>`, so the implementation has to match it.

I plan to drop the adapter and start from `userAuthRepository.accessTokenFlow`, which is already a Flow. I will switch to the detector's `observeVehiclePositions`, which returns typed positions and is a suspend function; that works inside the `flatMapLatest` lambda. `flatMapLatest` stays, so a new token still cancels the previous position stream. The null token still fails through `!!`, as the doc comment describes. I keep `retryPositions(rideId, fibonacciDelays(10))`, but I still need to check that it preserves the element type rather than widening it.

A test should check three things:
- a token emission yields typed positions;
- a second token cancels the first stream and starts a new one;
- a null token raises an error.